The search screen preview still renders the gym search composable and reaches the ignore-argument helper through its lowercase `instance` field. The gym picker now lives as a selection sheet, so the preview should render that component and use the helper's current singleton accessor. Otherwise it shows stale UI or fails to build.

Today the preview lambda in SearchScreenPreviewContent calls GymSearchComposables.GymSearch. It passes the no-op action, a one-element list holding a WelveriaGymListPart with id "0", an empty ArrayList, IgnoreArgument.instance, the composer, and the changed mask 3654. The gym picker UI has probably moved to a selection sheet, GymSelectionSheetKt.GymSelectionSheet, and IgnoreArgument now exposes its singleton as INSTANCE. I keep every argument and the mask the same and only swap the callee and the accessor. That keeps the preview showing the same sample data, assuming the new composable takes the same parameter order and types. I need to check that against its declaration rather than assume it.

The skip branch and the `& 11 != 2` check stay as they are. Other places that reference GymSearch or IgnoreArgument.instance probably need the same update, so I'll search the project for them. There is little here to unit test. The useful check is that the preview compiles and renders the sheet with the single placeholder gym.